In 1.8.9 the Donatello slime, like the other custom slimes, no longer hops toward players and does not swim in water or lava. The hop timing, jump flag and forward input are all set in func_70619_bc, but the mob barely moves. It should hop and swim along its facing again, or the mob is inert and harmless.

Today func_70619_bc finds a target within 16, counts down DonatelloSlimeJumpDelay, and sets field_70703_bu along with the forward and strafe inputs. In water or lava it also turns by a clamped random yaw. In 1.8.9 the entity's jump and move helpers run after this method and reset the jump flag and the forward input. So a hop or swim set in the AI tick never becomes motion.

At the end of func_70619_bc I'll pass the intent on to those helpers. If field_70703_bu is set, I'll call the jump helper's func_75660_a. If field_70701_bs is non-zero, I'll give the move helper a point two blocks ahead along field_70177_z at speed 1.0. Rewriting the timing or the speed-from-size math would be a much bigger change. This keeps the existing hop and swim logic and only adapts its output. Because the push uses a fixed speed, hop speed no longer scales with size, and the header comment must drop that claim. The same block goes into each sibling slime. A test should check that a slime near a player jumps and moves, and that one in water moves along its facing.